The Dagger factory that provides SimilarBrochures.Presenter declares its presenter dependency with an unclear single-letter type, `a`, imported from `k.a.a`, where it should be the standard injection provider type. That makes the class hard to read and inconsistent with how Dagger wiring is normally written. It should accept and hold a plain `javax.inject.Provider` instead.

Today QuameBexUiModule_ProvidesSimilarBrochuresPresenterFactory implements Factory<SimilarBrochures.Presenter>. It keeps the module and a presenterProvider whose type is `a<SimilarBrochuresPresenter>`, imported from `k.a.a`. The field, the constructor and the static create method all use that opaque name. It is unclear what `a` is meant to be beyond a provider-shaped type. I'll swap the import for javax.inject.Provider and retype all three spots to Provider<SimilarBrochuresPresenter>. The module field, the parameter names and what create returns stay the same.

I could have kept `a` and added a comment. But the sibling factories are getting the same treatment, including the PagesOverview factory, the DynamicQuameBex factory and the members injectors, in one of which `i.b` also becomes dagger.MembersInjector. That means every caller will pass javax.inject.Provider. Callers of create or the constructor, most likely the generated component, need a look so they hand in Provider instances. The get body probably calls presenterProvider.get(), which compiles unchanged as long as `a` exposed the same method. I should confirm that. A test should build the factory with a stub Provider and check that get returns the presenter the module supplies.